Several problems show up around photo upload and server calls. If the user leaves the upload screen and comes back, the comment dialog should stay the one dialog and not be stacked or replaced. Uploaded photos are stored and linked as PNG, but they should be JPEG. For a business photo, the business link should open exactly once, when the user taps OK on the result alert, not before. The JSON POST helper must carry non-ASCII text such as Vietnamese intact. It must also give up and answer null after 10 seconds when a server never replies, so callers do not hang.

The upload test in ServerJobsTest builds UploadImageActivity, lets the main looper idle, and takes the latest AlertDialog as the comment dialog. It never sends the activity through a lifecycle change, so nothing pins what happens when the user switches away and back. If the dialog is created in onStart or onResume, coming back probably shows a second comment dialog, and the user's comment goes to the wrong one. I want the dialog created once per screen. The test should keep the ActivityController, run pause, stop, restart, start and resume, idle again, and assertSame that the latest dialog is still the first one. I will check where the activity opens the dialog and move it to a point that runs only once.

The stored file and the public URL both end in .png today. The file written to the uploads folder and the URL handed to MainActivity should end in .jpg. That means the encoding on the upload side has to change as well, not only the name. Otherwise the bytes would not match the extension. I still need to find where the extension and the compress format are chosen. The avatar test should expect usr7_1.jpg on disk and in the url extra. The business test should expect bus12_1.jpg.

The business photo test currently reads the next started activity right after the upload, without touching the result alert. So the link is probably launched on success directly and perhaps again from the alert's OK. What I want is one launch, from OK only. The test should assert that nothing has started before the click. Then it clicks BUTTON_POSITIVE, idles, checks the url extra, and asserts that no further activity is queued. The last assertion catches a double launch.

For Utils.doHttpPostJson, the token in the test is plain ASCII, so encoding bugs go unseen. If the body is written with the platform default charset, or its length is counted in chars rather than bytes, a token like "tữ" would reach the server mangled or cut short. I will write the body as UTF-8 bytes and declare the charset. The test should round-trip "tữ" through the fake server's tokenFor.

The helper also seems to have no read timeout. A server that accepts the connection and never answers would block the calling thread forever. I want a 10 second limit, after which the helper answers null, the same as it does for a non-OK reply. That keeps one failure signal for callers. The existing case where type "nothing" returns null must keep working. The connect timeout matters too, but a socket that accepts and stays silent exercises the read timeout, which is the one that actually hangs.

To test the timeout I will open a ServerSocket on port 0, so the OS picks a free port, and never accept from it. The kernel backlog still completes the handshake. The call runs on a single-thread executor, and the future is awaited for up to 30 seconds, which leaves room above the 10 seconds. A missing timeout then fails the test with a TimeoutException instead of hanging the suite. The try-with-resources closes the socket afterwards. The new imports are assertSame, ServerSocket, Executors, Future, TimeUnit and ActivityController.